In the single-digit box screen, the points fields in the digit list misbehave as the list scrolls and rows get reused. Typing into one row can change points on a different digit, and the running total can drift from what is on screen. Clearing a field to non-numeric text also leaves the total stale. Each field should update only its own digit, and the total should always match.

Right now the bind method calls setText on the recycled pointsInput and then adds a new TextWatcher every time a row is bound. RecyclerView reuses holders, so watchers pile up. Each old one still closes over the entry it was created for. When setText runs during rebind, those stale watchers fire and write the new row's value into earlier entries. Every keystroke then also triggers several watchers and several total updates. There is a second gap too. In the NumberFormatException branch the entry is reset to 0, but activity.onPointsChanged() is never called, so the total keeps the old value.

I'll keep a single watcher reference on DigitViewHolder. On bind I remove that watcher before calling setText, then create a fresh one for the current entry and register it. Removing the watcher before setText also stops the rebind itself from writing into the wrong entry. Another approach would be tagging the view with its position, but keeping the one watcher on the holder is simpler. In the catch branch I'll call onPointsChanged behind the same null check on activity. A test should scroll enough that rows get reused, then edit a field and check that only that digit's points and the total change. It should also confirm that invalid input resets the total.